The BrowseViewController constructor has a parameter with a misspelled name, puragemanager, for the PurgeManager dependency. It makes the code harder to read and search, and it breaks the camelCase style of the other parameters. It should be spelled correctly, with no change in behavior.

The BrowseViewController constructor takes a PurgeManager argument named puragemanager and assigns it to the field _purgeManager. The name is a typo: it inserts an extra "a" and is all lowercase, while neighbors such as authenticationModel and pinManager use camelCase. That makes it easy to miss when grepping for purgeManager. I want to rename it to purgeManager in both the parameter declaration and the single assignment in the body. I leave the field name alone because it is already correct.

This is a local rename. Java parameter names are not part of the call signature, so callers are unaffected. It still needs a check that no annotation or reflection-based injection depends on the parameter name, though that is probably not the case. There is no behavior change, so no new test is needed. Compiling, and running any existing construction tests, is enough to confirm the assignment still works.